When a web page's file input opens the gallery/camera chooser, the app only asks for permissions if both CAMERA and WRITE_EXTERNAL_STORAGE are denied. If storage is already granted but camera is not, the chooser still offers camera capture without camera permission. The app should request permissions whenever camera permission is missing.

In FullscreenChromeClient.launchCameraChooser, the request with code 3301 fires only when CAMERA and WRITE_EXTERNAL_STORAGE are both not granted. With storage granted and camera denied, the condition is false, so the chooser opens even though it offers camera capture, and that path probably fails. The doc comment even describes this "either one granted" rule. Since camera capture is what needs the permission, the gate should depend on CAMERA alone. I'll keep requesting both permissions together under 3301, because the chooser still writes a captured image, and rewrite the comment to say that a granted CAMERA opens the chooser.

The tests need matching setup. fileInputAsksForPermissionsThenOffersGalleryAndCamera should grant WRITE_EXTERNAL_STORAGE first and still expect request code 3301. That is exactly the case the old logic got wrong. fileInputResultAnswersThePendingCallbackOnce used to skip the request by granting storage. Now it has to grant CAMERA to reach the chooser and the 1234 result path.